Several factory methods for QUIC frames have parameter and local names that do not match what they hold. This makes the frame layout hard to check against the spec. In the NEW_CONNECTION_ID builder, the value called the reset token is really the 4-byte connection ID, and the buffer called the connection ID is really the 16-byte stateless reset token. The ACK, DATA_BLOCKED and stream-size helpers also use names that do not explain their arguments. The names should say what each value is. The encoded bytes and every caller must stay exactly as they are now.

The frame builders in this class encode correctly, but their names work against a reader. createAckFrame takes a Long array called disposition. The Javadoc describes it as the received packets in ascending order, and the loop walks it from the end to find contiguous blocks. createDataBlockedFrame takes a long called money and writes it as the varint after type byte 20. frameSize takes an int called boff and uses it both as an encoded varint and as a byte count added to the total. The comment says it matches createStreamFrame's layout, so that value is the data length.

The worst case is createNewConnectionIdFrame. Its Integer parameter is named resetToken, yet it is written with putInt right after the length byte 4. The Javadoc already calls it "the 4-byte connection id value". The 16 random bytes go into a local called connId, while the comment beside it and the comment above it both say those bytes are the stateless reset token. So the names contradict the comments and the wire layout. Anyone checking the frame against the spec has to notice that the two names are swapped. The fix is to call the parameter connectionId and the random buffer resetToken, and to update the @param tag to match.

I considered the other direction: keep the names and rewrite the comments to fit them. That would make the code describe the frame wrongly, so it is not an option. I also looked at a stronger type for the connection ID in place of a boxed Integer. That changes the signature for every caller, which is more than this clean-up needs. Renaming parameters and locals in Java does not change any method signature, so positional callers compile and behave the same. I will pick names the surrounding code already supports: packetNumbers, limit (flow-control limit), connectionId, resetToken and length.

Nothing about behaviour should move. The existing edge cases stay. A null element in the ACK array still unboxes and throws NullPointerException in the comparison with blockSmallest - 1. A null connectionId still throws when it is unboxed in putInt. The buffer size in the connection-ID frame still uses the 21 bytes for the length byte, the four ID bytes and the 16 token bytes. I need to avoid reordering the two writes while renaming: the int goes first and the token last, which ends the frame. I also keep the @param descriptions in step with the new names so Javadoc does not warn about stale tags.

The connection-handling code around this has similar vague names, such as a generic arg, rint, a, and a timeout that is really an initial RTT. I want those cleaned up in the same pass so the vocabulary is consistent. Those renames are also local, but I should still look over each caller to confirm that nothing depends on parameter names, for example through reflection.

For tests, the useful thing to pin down is byte-for-byte output. createDataBlockedFrame should produce 20 followed by the varint of the limit. createNewConnectionIdFrame should have 4 as the length byte, then the connection ID big-endian, then exactly 16 further bytes at the end, with total length as computed. frameSize should equal the actual size of a stream frame built with the same stream ID, offset and data length. An ACK test with a gap in the packet numbers should give the same blocks as before, and a test with a null entry should still expect NullPointerException.